The schedule filter button in the home screen's action bar should belong to the schedule tab and not be a fixed part of the home activity's menu. It should appear with that tab, open the schedule filter screen when tapped, and carry a badge with the number of active filters. This keeps tab-specific actions with the tab they affect. The existing filter test should keep proving the full flow: open filters, pick one, see the list narrowed and the badge show the count.

Today ScheduleFilterTest finds the filter item through shadowOf(home).getOptionsMenu(), clicks its action view to start ScheduleFilterActivity, and later reads the same shadow menu to check that the action view shows a "1" badge. Once the item is contributed by the schedule tab, probably through a fragment or a menu provider, I doubt the menu Robolectric records holds that item or has run the prepare step that sets up the action view. So I build the menu the way the window does: I create a MenuBuilder on the home activity and pass it through onCreatePanelMenu and then onPreparePanel for FEATURE_OPTIONS_PANEL. The activity's dispatch should then let every contributor add items and prepare them. Passing null as the view to onPreparePanel is probably fine for the options panel, but it is worth checking.

I keep that one menu reference for the rest of the test and read the badge from its action view, instead of fetching a menu again. If the tab updates the badge on the action view it already inflated, this reference sees the change. If the tab instead invalidates and rebuilds the menu, this menu would go stale, so the tab's badge update needs a look to confirm it works in place. The test should still pin down three things: the click opens ScheduleFilterActivity, applying the filter hides "Alex Kim" while the servers stay listed, and the filter button's action view shows "1".